The chat item binding class, like the other item bindings around it, does not build against the regular AndroidX data binding library. Its constructors take a component type with an unclear name, map views through a short-named helper, and tag the root view with an id from a separate local tags class. The binding should use the standard data binding API and resource id, so it compiles and works with the stock library.

Right now ChatItemBinding's public constructor takes an androidx.databinding.c_2 component. It builds a five-slot array through ViewDataBinding.s0 and passes that array to a private constructor, which hands the cast views to ChatItemBaseBinding. The private constructor then clears rootLayout's tag, tags the view with BindingTags.dataBinding from the bindingres package, and calls q0(). c_2 and s0 are unclear names that the real library does not offer, and BindingTags is an extra dependency that exists only to supply the tag id. I want the standard names: DataBindingComponent, ViewDataBinding.mapBindings, and the library's own androidx.databinding.library.R.id.dataBinding, so that binding lookups from the view find this object under the id the library expects. With that, the bindingres import can go.

I'll keep the slot count and the argument order to super (attachmentLay 3, clickLay 1, date 4, root 0, message 2) exactly as they are, and q0() stays the last call. DroupItemBinding, NameItemBinding2, ChatMessageBinding and both ImageName bindings need the same swap. The superclass constructors probably also need to accept DataBindingComponent, which I still have to check. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding and that each field holds the expected view.